When Android destroys the photo sync service while photo sync is still enabled, pictures that a gallery app adds afterwards can still get copied to the disk's "My Pictures" folder. Once the service is destroyed, no further pictures should be synced.

The service probably registers a content observer on the MediaStore images URI when it starts with sync turned on. It probably unregisters that observer only when the user turns sync off, not when Android destroys the service. If so, a notifyChange arriving after destroy still triggers a copy into "My Pictures". The behaviour of the service's onDestroy still needs a look. The only change I am making here is a regression test that pins this down. If it fails, the service fix is a separate step.

The test uses the existing fixtures. It enables sync through GeneralSettingsActivity's photo_sync toggle, runs the started service, and calls destroy on the controller. It then writes IMG_0003.jpg into the camera folder, adds it to MediaStoreProvider.sPictures, and sends a change notification on the EXTERNAL_CONTENT_URI with an appended id. It idles the main looper and sleeps, because copying may happen off the main thread. Finally it asserts that IMG_0003.jpg is not in the disk's "My Pictures" folder after the sleep.